When the online store's product list opens the item editor for a new product, the editor gets no injection. Its base members and its database are missing, so the form cannot work or be tested. The editor should be injected like the other fragments, and opening it for a new product, where the count is unset, should not fail.

The dagger map of fragment injector factories in this subcomponent has entries for FragmentClientList, FragmentInvoiceDetails, FragmentItemList and FragmentSummaryInvoice, but none for FragmentItemNewEdit. So when the editor is opened from the products list, AndroidInjection probably finds no factory for its class. I add an entry keyed on FragmentItemNewEdit. It runs AFragmentBaseSubcomponentImpl's inject for the base members, as the summary entry does, and then FragmentItemNewEdit_MembersInjector.injectMDatabase with providesDatabaseProvider. I use an inline factory rather than the shared aFragmentBaseSubcomponentFactoryProvider because that one only fills the base members and would leave mDatabase null.

Once the editor runs, a new product's item can have a null count. The editor unboxes item.getCount() for the quantity text and for the comparison with 1.0, which would throw. It should show 1 and hide the quantity row when the count is null. A Robolectric test should open the new-product editor from the list, pick and crop a picture, and open the preview. It should then confirm the delete, check the returned image key, and check that the attachment's tag is cleared.